When ID-card OCR returns no card number, or no expiry date, the identity card screens still open the verification dialog or crash. They should tell the user "获取身份证号失败!" and stop instead. This should apply to every screen that handles ID-card uploads.

Today, in `showImageUpload` of IdentityCardStandardActivity, when `type == defaultType` the code builds the `VerifyDialog` from `uploadImageBean` without checking it. If `getNum()` comes back empty, the user gets a confirmation dialog with no ID number in it. In the validity-date branch, `loseDate.equals("2999-12-12")` throws a NullPointerException when `getLoseDate()` returns null.

I'll add an early return at the top of the front-face branch. It uses `TextUtils.isEmpty` on `getNum()`, which covers both null and "", and shows the toast through `ToastUtils2` before returning. For the expiry, I'll flip the comparison to `"2999-12-12".equals(loseDate)`. A null value then falls through and gets passed to `setText`. I won't add a separate null check there, because the same flip is going into the other ID-card activities, and the sibling screens should stay consistent. Those activities also need the same guard, and two of them need hyphen-tolerant date parsing.

Tests should cover three cases:
- An empty num shows the toast and no dialog.
- A null loseDate does not crash.
- "2999-12-12" still displays 长期.